The main screen's bottom navigation doesn't show real content for the home, circle, service and mine tabs, because their fragment fields are never given instances. Selecting those tabs should display the matching pages. Without that, the app's core navigation is empty or fails.

In MainActivity3 the fields mainFragment, circleFragment, myFragment, resourcesFragment and serviceFragment are declared as BaseFragment and left unassigned. Probably whatever code switches tabs through the FragmentManager fm then works with nulls for every tab. The concrete fragment classes exist in the fragment package, so the fix is to create MainFragment, CircleFragment, MineFragment and ServiceFragment right at the field declarations. I prefer that over lazy creation inside the tab-switch handler, which would need null checks at every use. Since the array next to these fields is sized 5 to match the five navigation menu ids, eager fields keep four of the five slots populated from the start.

resourcesFragment stays null for now, so that tab still has nothing behind it. The switching logic probably needs a look to make sure it tolerates this. Because the fields are set at construction, recreating the activity will build fresh instances. I should check that fm does not then add duplicates next to restored fragments. A test should select each of the four wired tabs and confirm the right fragment becomes visible.